The More tab fragment no longer lines up with the pieces it depends on, so the screen can't be built or shown reliably. Its navigation-args delegate uses the activity variant rather than the fragment one. It reads the project uid and ACS mode in ways the surrounding types don't support. Its calls to the RFI, submittals, snapshots and team navigation helpers, the list item builders and the content composable use names and argument shapes that no longer match. The shared content code also passes arguments under outdated names. The fragment should compile again and render both the ACS and non-ACS More lists with working tab navigation.

Right now `MoreFragment` imports `androidx.navigation.navArgs`. That is the Activity extension, so `private val args: MoreFragmentArgs by navArgs()` doesn't resolve inside a Fragment. Switching to `androidx.navigation.fragment.navArgs` fixes it without touching the property. The two lazy properties have the same kind of mismatch. `projectUidArg.value` should read `uidString`, and the ACS check should go through `IsAcsProjectCheck(projectMode)()` instead of a raw `is ProjectMode.Acs` test. Both stay `by lazy`, because the doc comment promises the constructor arguments are only read on first access, and I want to keep that.

The wider cause is that the helpers the fragment calls are now callable objects, not plain functions. `MoreFragmentContent(fragment = this@MoreFragment)` builds the content, and it still has to be invoked inside `AlloyTheme`, hence the trailing `()`. The navigation helpers become `NavigateToRfiTabAction`, `NavigateToSubmittalsTabAction`, `NavigateToSnapshotsTabAction` and `NavigateToTeamTabAction`, each taking the activity and the fragment. They are returned directly as the `() -> Unit` the callers expect, so they probably implement that function type; I'll confirm. The analytics calls stay before the return, so tracking still fires when the handler is built, not when it is clicked. In the `LazyColumn` bodies, `AcsMoreScreenContent` and `IxlebexMoreScreenContent` take the item list plus the fragment and are invoked with the list scope as `(this)`. I could wrap these back into thin extension functions to keep the call sites looking the same. But that only adds a second layer over the same logic, so I'll call the objects directly.

`MoreFragmentContent` has to change with this file. It reads `isAcsProject` as a property now, not a call. It also passes `itemList`, `showSpinner`, `showDownloadTab` and `networkState` to match the parameter names of `IxlebexMoreScreen` and `AcsMoreScreen`. `showDownloadTab` gets `downloadInProgress`, so the sync status screen opens on its download tab while a download is running. After that, `showAlert` is still computed there, and I need to check whether anything still uses it.

The edge case that worries me is argument order. `AcsMoreScreenContent` takes `showSpinner, projectContext, networkState, showDownloadTab`, while `AcsMoreScreen` declares them as `showSpinner, projectContext, showDownloadTab, networkState`. The flags are passed positionally, and `networkState` is a Boolean. If `showDownloadTab` is also a Boolean, which is likely, swapping the two would still compile and quietly misbehave. I'll check that constructor's parameter order carefully.

Tests should confirm that:
- `projectUid` and `isAcsProject` aren't evaluated at construction.
- A non-ACS project renders the Mobius-driven list and an ACS project renders the sync-aware list.
- With a download in progress, the sync status entry opens on the download tab.
- With the device offline, the ACS list reflects no connection, which tells the two flags apart.
- The RFI path still picks the V1 nav destination when the new-RFI flag is off.